When a field in the panel still shows the "-" placeholder and the user opens its edit dialog, the input usually comes prefilled with "-", which the user must delete before typing. A placeholder should open as an empty input, while real values still prefill. The custom text views also extend a base class with an unclear name rather than the standard AppCompat text view, and they should follow the renamed field spec type in PanelConfig. Their dialogs need tests.

In showEditDialog the input is prefilled with `getText() == "-" ? "" : getText()`. The comment above it admits that this compares references. But getText() returns the view's own CharSequence, often a different object and possibly a spannable, so the blanking only works by luck. Usually the user sees "-" in the input. I'll compare by content with "-".contentEquals(getText()), which accepts any CharSequence. TextView's getText should not give null, so I don't expect a null case, though that is worth a quick check. An empty text still prefills as empty, and the hint set in setText keeps showing "-" there. Any real value, including one that merely contains a dash, still prefills unchanged.

The class extends f0_2, whose name is unclear. The sibling views TextViewToEditPw, TextViewToCombo and TextViewToMultipleSelection do the same. I'll move all of them to AppCompatTextView so they rest on a known base that builds and runs under Robolectric. PanelConfig's field spec type is being renamed to CmdFieldSpec, so showEditDialog, validateInput, showPasswordDialog, and the constructors in EditTextCustomView and EditPasswordCustomView all need to follow it. I keep the argument order, which passes the second index before the first. The Robolectric tests should pin down several things. A "-" text should open an empty input. An int field should accept only its range, with fieldIndex as the maximum and fieldIndex2 as the minimum, and show the out-of-range toast otherwise. An ip field should refuse an octet over 255. A masked password should need its length and a matching confirmation.